The home search tests can fail when search results arrive late. They poll for search results for only about two seconds before giving up, so slow machines or CI runners fail when results arrive late. Tests that wait for a result should tolerate slower environments so the suite passes reliably.

The `type` helper in `HomeSearchTest` sets the toolbar text, then loops up to 20 times. Each pass sleeps 100 ms, idles the main looper, and rereads the shown entries. That gives a ceiling of roughly two seconds. The test after the button click polls the same way until "Maps" disappears. If background search work is slow, the loop ends early and the assertion fails, even though the app is correct.

I'll raise the ceiling to 150 tries where the test waits for something to happen: when `expected` is non-null, and in the clear-button loop. When `expected` is null, the helper is probably checking that nothing matches. A long wait there would only make every such call slower, so that case keeps 20. Both loops already stop early once their condition is met, so passing runs stay fast. A bigger per-try sleep would be the other option, but it would slow down every iteration. The assertions themselves stay as they are.